The balance-query request exposes its user id and uuid through methods named initSignature, randomDigits, makeKey and sampleKey. These names say nothing about what they hold. Sibling request classes use the same names but pair them with the opposite fields, so callers can easily put the user id where the uuid belongs. I want plain, self-describing accessors for user id and uuid that match the other request classes, and the JSON that is sent should stay the same.

In BalanceQueryRequest, makeKey stores userId and randomDigits returns it, while sampleKey stores uuid and initSignature returns it. makeParams puts randomDigits() under "user_id" and initSignature() under "uuid". That part is correct, but the sibling classes wire the same names the other way. In SecretNotifyRequest, UnpaidNotifyRequest, GameFirstLogRequest and RealNameAuthRequest, sampleKey sets the user id and initSignature returns it. A caller moving between classes could swap the two ids without noticing, because both are plain Strings. The header comment exists mainly to explain this mapping, which shows the names themselves don't carry the meaning. I am renaming the methods to ordinary bean-style getter and setter names for user id and uuid across the request classes. I am not adding more comments to paper over the mismatch, because only consistent names remove the chance of swapping the ids.

The payload must not change. "user_id" still gets the userId field and "uuid" the uuid field. An id that was never set is still null, and JSONObject.put drops the key instead of sending an empty value. The header and inline comments need updating so they name the new methods. Every caller of the old names elsewhere in the project probably needs updating too, and each caller has to keep the id-to-field pairing right for its class, since the old pairing differs by class. A test should set distinct user id and uuid values, decrypt p, and check that each value lands under the right key. It should also check that both keys are missing when the ids are never set.